Many screens and dialog helpers still cast the result of every findViewById call to the view type, for example (ImageView) or (TextView), even though the field or local already declares that type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups with the casts gone and the behaviour of each screen left as it is.

In SetActivity.initView each lookup, such as iv_back, tv_title, riv_header, tv_tel, the three LinearLayouts and tv_zhuxiao, assigns findViewById(...) through an explicit cast. With the generic signature of findViewById the return type is inferred from the assignment target, so the cast does nothing. I am dropping the casts only. The wiring stays as it is: the title text "设置" and the finish() listener on the back arrow. This probably depends on compileSdk being API 26 or higher, and I should check that in the build config. A wrong target type would still fail at runtime as a ClassCastException, the same as before, so no checks change.

The same cleanup runs across the other activities that extend BaseStatusAty, ProvinceCityActivity, and the view.findViewById calls in DialogUtils. For consistency I am applying it everywhere rather than fixing one file at a time. No new behaviour needs a test. A compile plus opening each screen is enough to confirm the views still bind.